The app's version check now goes over https, but the intro screen tests still serve it from the plain-HTTP fake job site. The version request therefore never reaches the route the tests set up, and the version-driven cases stop meaning anything. The tests need to serve the version over https again, alongside the existing plain routes. The server-down case should also prove that the intro stays on the info dialog and does not carry on to the next screen behind it. Today it only checks the dialog's title.

Right now `start` builds one `jobSite` server that answers the notice path, `/app/app_version` and `/ad_config`. It acts as the JVM's HTTP proxy through `http.proxyHost` and `http.proxyPort`. Once the version request uses https, it goes through the HTTPS proxy settings, so this server never sees it. The `version` parameter then has no effect. I keep the notice and ad config routes on the plain server. I move `/app/app_version` to a second server from `secureJobSite`, which answers CONNECT tunnels and speaks TLS with a certificate for job.jobsite.example that it sets the JVM to trust.

I prefer two servers over turning the existing one to https. The plain routes still go over HTTP. The helpers also set the http and https proxy properties separately, so one server per scheme is the simpler fit. This means a second `lateinit` field, `secureServer`. `stop` has to shut down both servers, so it becomes a block body. Both servers are created in `start`, which each test calls, so `stop` can shut both down without checking whether they were set.

The missing-notice test currently stops once the down dialog's title matches. A regression that shows the dialog and still launches the next activity would pass. After the dialog appears, I idle for 1000 ms with `idleFor` and assert that `nextStarted()` is null. That pins down that the intro stays put on the dialog. The wait just has to be long enough for any pending chain step to run. The other tests, such as the one reaching main, keep their assertions. They now depend on the https route answering with the default `"{}"`.